The recharge screen's in-app checkout panel and the submissions header are still reached through a catch-all holder of held-back screens in the pointer package, not from the features they belong to. Checkout should come from a checkout home and the submission header from the gallery-detail content, with unchanged behaviour. This makes the screens easier to find and lets the holder be retired.

Today `CheckoutContentLambda` draws two things through `app.pointer.HeldBackScreens`. In one branch it calls `PaymentCheckout` with the pay URL, order number, amount, busy flag, six callbacks, the error reporter cast to `O5.c_2` and the shared `fillMaxSize` element. In another it calls `SubmissionHeader` with `onBack` and the content modifier, padded top and bottom. I am moving the checkout overlay into its own class in `app.checkout` and pointing the header call at `AppGalleryDetailContent`, next to the submission screen. I could keep forwarding stubs in the holder, but then call sites would still depend on the pointer package and the holder could not go away. So I change each caller directly. `CategoryActionLambda` and `ShellDestinationContent` get the same treatment, and the holder can probably be deleted after one more search for references.

The arguments keep the same order and types, so only the import and the class qualifier change. The new panel ignores its modifier and fills the screen itself. The existing comment only says the panel receives `fillMaxSize`, and that stays true. A test should check that back still calls onClose with false, that a paid or return page still triggers the immediate poll, and that the header still gets onBack and the padded modifier.